The HTTP request helpers build their request headers in a local map called params, although that map holds headers (Accept and Authorization), not request parameters. The name misleads anyone reading or extending the requests, especially next to code that builds real parameters. It should be named for what it holds, with behaviour left exactly as it is.

In two anonymous request overrides of getHeaders, a HashMap named params is filled with the Accept value "application/vnd.pelrotor.v1.2+json" and an Authorization value of "Bearer " plus Settings.getUserKey(), then returned. The second override sits next to getBodyContentType, where a real body or parameter map probably also exists, so calling the header map params invites confusion. Renaming it to headers in both places makes each getHeaders say what it builds. I am keeping the duplication rather than pulling it into a shared helper, because the goal is a readability rename and the rest of the project is getting similar renames. Those include MT.e's argument, Url.getFileName's argument, HttpDownload.save's argument, fields and a local in GetRequests, private methods in OrderFragment and locals in HomeScreenFragment.

This is a pure local rename. The key is still read when the headers are built, and the header names and values stay the same. No caller sees the variable, so nothing else has to change. A test only needs to confirm that each request still sends the same Accept and Bearer Authorization headers.